The wallet code still imports helpers like ActUtil, ConstantUtil, ImageUtil, LogUtil and StringUtils from com.ih.cbswallet.util. Those classes now live in shared modules, so this activity and many related files have to point at their new homes to compile against one set of utilities.

This file pulls ActUtil, ConstantUtil and ImageUtil from com.ih.cbswallet.util, along with LogUtil and StringUtils. The same helpers now sit elsewhere: the first three in com.ih.mallstore.util, LogUtil in com.ih.impl.util, and StringUtils in com.ih.cbswallet.gis.android. As long as these imports point at the old package, the wallet and the shared modules keep duplicate or diverging copies. Once the old copies go away, the build breaks. So I am repointing the imports here and across the other activities, adapters and handlers. That includes GlbsNet and SignatureUtil, which move into com.ih.impl.

JsonUtil and SampleUtil stay in com.ih.cbswallet.util, as do SharedPreferencesUtil and DrawableCache in other files. Only the moved classes change. I still need to check that the method signatures and constant names the relocated classes expose match what this file calls. A mismatch would show up as a compile error rather than a runtime failure, so a clean build plus a quick run through the ticket list screen is the main check.